The dependency-injection factories implement and accept an unclear interface named `m.a.a` instead of the standard injection provider type. That makes them hard to read and keeps them from working with other injection code. The factories should use the standard `javax.inject.Provider` type.

RepositoryFactory in app.di implements `m.a.a`. It holds an AppModule and an `m.a.a<ConversationRepository>` as firstProvider. Each get() wraps the ConversationRepository from firstProvider in a new ConversationRepository2. The name `m.a.a` says nothing about what it is. Its job is plainly a provider, so I'll use `javax.inject.Provider` in the implements clause, the field type and the constructor parameter. I'm keeping the raw `implements Provider` so get() still returns Object and its body doesn't change.

The same pattern appears in many sibling factories, including FormatterFactory, ConverterFactory, AuthServiceFactory, and the other RepositoryFactory in app.di.factory. They all need the same change so callers can pass Provider instances consistently. Any code that still builds these factories with `m.a.a` values needs a look. A test should build RepositoryFactory with a stub Provider and check that each get() returns a fresh ConversationRepository2 around the stubbed repository.